Chat auto-scroll currently goes through a separate tool-manager helper that only wraps the list state. Auto-scroll should scroll the chat straight to the newest message. It should still respect the follow state and the auto-scroll setting. An empty list must not cause an error.

Right now ChatTab builds a `scroller` by wrapping `listState` in `ui.compose.ToolManager`. When new rows are laid out, and only while `follow` is true and `vm.settings.autoScroll` is on, it runs `app.ui.ToolSyncJob(scroller, vm.messages)`. That puts an extra object, remembered per list state, between the screen and the one thing it needs: scrolling the `LazyListState` to the last message. `FlowCollectJob` also reads `manager.currentItem`, so that indirection has to go there too. That job can read the first visible item's key from `listState.layoutInfo` directly.

I'll pass `listState` and `vm.messages` to a small job that calls `animateScrollToItem(messages.lastIndex)` and drop the `remember` for the scroller. I'm keeping the follow and setting checks in ChatTab so the behaviour on drag is unchanged. An empty list gives `lastIndex` of -1, so the scroll is wrapped in `runCatching` and a failure is discarded. A test should check three things: it scrolls to the last index, it does nothing when `follow` is false or auto-scroll is off, and it does not throw on an empty list.